The revive and result flow in the game package is hard to follow because its names don't match what things do. The rival runner a level races against is called a HUD bar. The level's payout is called a score. The call that brings the player back after death is called finishRun. The two revive callbacks are named after gold and items rather than after the dialog each one serves. I want these names to describe their real roles, so the revive decision and the OVER/WIN/LOSE choice read correctly. Gameplay must stay exactly the same.

Right now ReviveCheckTask stops the game and logs runner.getTravelled() to gameState. In survival it picks OVER when hudBar is null, WIN with levelData.score when hudBar.isFinished(), and LOSE with 0 otherwise. Outside survival it opens a ConfirmDialog with ItemConfirmCallback when prop 1 is above zero. Otherwise it opens WorthGiftScreen with GoldConfirmCallback.

The object in hudBar is really a TrackSegment built from levelData that runs alongside the player. Its colour, position, travelled distance and finished state are what ChallengeTest checks, so "ghost" of type GhostRunner says what it is. levelData.score is paid out on WIN, so "reward" fits. Both callbacks call finishRun, yet that call revives the player, and its boolean decides whether prop 0 is also granted. I'll call it revive(addSuperRunProp). I'll name the callbacks after their dialogs: ReviveConfirmCallback for the ConfirmDialog path and ReviveGiftCallback for the WorthGiftScreen path. The old names are easy to mix up, so I must keep each body with its interface. The confirm path passes true and the gift path passes false.

I'm choosing plain renames over restructuring. Each callback repeats the OVER/WIN/LOSE block, and I could pull it into a helper. That would change structure in a commit meant to be behaviour-neutral, so I'll leave it for later. The player runner's logged value becomes getRecord(). The name getTravelled probably stays on the ghost, since the test still reads it, but both runner classes need a look. Other users of hudBar, score and finishRun across the project have to be updated too, along with the GameScreen field, import and comments. The guide-event booleans in GameScreen get descriptive names as well. ChallengeTest should still pin down that the ghost reaches its distance, finishes and dies while the player is alive, and that a level still leads to the result flow.